The gym word-package grid adapter still extends the framework's SingleTypeAdapter, while the surrounding gym adapters and the list fragment base are moving to BaseListAdapter. The grid adapter should build against the same adapter base as its siblings, so the module compiles consistently and can be handed to list code typed on that base.

GymWarWpListAdapter is a grid adapter for war word packages. It keeps a reference to its AccuracGridView so a single visible cell can be refreshed in place. Right now it subclasses com.solsabex.framework.app.adapter.SingleTypeAdapter. The neighbouring GymWordPackageDetailsAdapter and GymUnlockWpListAdapter are switching to BaseListAdapter in the same package, and ListFragment now types its adapter field and createAdapter() as BaseListAdapter. Leaving this one class on the old base would make it the odd one out and would probably stop it from being passed wherever a BaseListAdapter is expected.

The smallest fix is to swap the import and the superclass and leave the body alone. I still need to check that each method it overrides or calls (its getView or view-holder hooks, mContext, the item accessors) has the same name and signature on BaseListAdapter. Any mismatch has to be renamed here. A test should confirm that the grid still binds its cells and that the in-place single-cell update through gridView still reaches the right visible position.